The daily challenge screen no longer builds against the reworked intent classes. Its load intent now takes its refresh flag under a different parameter name and probably reads the view model's repository itself. Loading and pull-to-refresh must keep working.

Today `DailyChallengeViewModel` keeps `repository` (a `CameraDelegate`) private. `setLoadingSuspending` builds `LoadDailyChallengeIntent(this, isRefreshing = isRefreshing)` and hands it to `subIntent`. The intent classes across the feature are being reworked. In the QR code screens, calls now pass `::invoke` references to `intent` and `subIntent`. `LoadDailyChallengeIntent` now names its flag `refresh`, so the old named argument no longer matches. The intent also gets the view model (`this`) besides the flag, so it probably needs `repository` through it.

The fix is small. I pass `refresh = isRefreshing` and widen `repository` from private to internal. I could instead pass the repository into the intent's constructor, but most of the other intents take the view model and read from it, so I follow that pattern. Internal keeps access inside the module. `savedStateHandle` and `gameRepository` are already public vals, and `navigator` stays private. A test should check that both the initial load and a refresh reach the intent with the right flag value.